Callers across the app reach the login, WeChat-auth and phone-auth singletons in mixed ways: `getLazyInstance()`, `getInstance()`, with or without `Companion`. Some of these calls probably no longer match the singletons' current Kotlin API. The bind-phone and bind-WeChat prompts on the learn home screen should use the one standard accessor, so these flows keep building and working.

In the learn home fragment, when `needsBinding()` is true, an empty mobile calls `LoginManager.Companion.getLazyInstance().startMultiLogin(getContext(), 3, null)`. An empty WeChat union id calls `startBindWx(getContext(), 1, null)` on that same lazy accessor. Other callers are inconsistent. Some call `LoginManager.getLazyInstance()` with no `Companion`. Others call `LoginManager.getInstance()`. `WxAuth` has `getLazyInstance()` together with `authorize` and `startAuth` and a `Callback2` type. `AliPhoneAuth` uses `getInstance().release()`. The singletons are being settled on one Kotlin companion form: `Companion.getInstance()` everywhere, plus `WxAuth.Callback`, `startLogin` and `AliPhoneAuth.Companion.getInstance().releaseAuth()`. Every call site has to move with them or it probably stops compiling.

Here I only swap the accessor. The `startMultiLogin` and `startBindWx` arguments stay the same (type 3 and type 1, null bundle), and so do the tracking calls. Keeping a deprecated lazy alias would avoid touching callers, but it would keep the split the singletons are meant to end. A test should check that each binding branch still starts the same flow with the same type.